The pickup-registration tests only check the first validation message, the one shown when no day is chosen. Nothing confirms that once days are picked, the form still rejects a submission that lacks the pickup person's full name, then the phone number, then a photo for someone not yet saved. Nothing confirms either that no pickup record gets written in that case. I want test coverage that walks through each missing field in order, checks the exact Vietnamese toast for each one, and makes sure an incomplete form never reaches the backend.

Right now the one test in PickUpJobTest that exercises the day picker does it inline. It clicks tvRegisterDate, idles 500 ms, and scans the fragment manager for a MultiDateSelectDialog. Then it adds two dates to selectedDates, clicks confirmButton and idles again. Only after that does it check tvDayCount. A second test needs days selected before it can reach the other validations, so copying that block would mean two copies of the fiddly fragment lookup.

I'll pull it into a small static helper that takes the screen and any number of date strings and adds them all to selectedDates in one go. The existing test then shrinks to a single call for "22/12/2026" and "23/12/2026". Its assertion of "2 ngày" still confirms the helper behaves like the old inline block. I'm dropping the explicit Screens.idle calls inside the helper, on the guess that Kindergarten.click already lets the dialog show and dismiss. The "2 ngày" check right after the call will tell me if that guess is wrong. A varargs signature covers both the two-day case and the new single-day one without overloads.

The new test opens "don_ho", picks "24/12/2026", and presses btnSend repeatedly, filling one field each time. With no name it expects "Vui lòng nhập Họ tên người đón". With a name but no phone it expects "Vui lòng nhập Số điện thoại người đón". With both, since the person isn't already saved, it expects "Vui lòng chọn Ảnh người đón". That pins down both the order of the checks and that a photo is required for unsaved people.

Finally the test idles long enough for any stray async send, then asserts the backend store has zero "pickups" rows whose nguoi_don is "Trần Văn Bảy". A validation failure that still posted would show up there. No production code changes are planned.